When submitting an exercise answer fails, the user gets an error toast, but the loading indicator stays on screen indefinitely and the page looks stuck. A failed submission should hide the loading indicator too, just as a successful one does.

In ExerJSBridgePresenter.submitExerAnswer, I call showLoading and then subscribe to exerJSBridgeModel.submitExer with three callbacks. onNext passes bizResult to showExerAnswerResult. onError only shows a toast built from ExceptionHandle.handleMessage. onComplete calls dismissLoading. In RxJava, an error ends the stream without ever calling onComplete, so the only dismiss call is skipped on failure. The comment above the subscription even says loading closes on completion but not on error.

The smallest fix is to call mRootView?.dismissLoading() in the error callback, before the toast, and to rewrite the comment to say both paths close loading. I could instead use doFinally or doAfterTerminate on the observable, but that changes the chain in a way the other presenters probably don't follow, so I'll keep the callback style. Each path still dismisses once, because a stream ends with either an error or a completion, never both. A test should mock the model to emit an error and then check that the view gets dismissLoading and showToast. A second test should check that success still leads to dismissLoading through onComplete.